The "Cook with what you have" screen has nothing to choose from: it never lists ingredient kinds, like vegetable or spice, or the ingredients in each kind. Users should see the kinds, pick one, and see its ingredients, both alphabetical. Only ingredients that some visible recipe uses should appear, so that a pick can lead to recipes.

Today the database helper has one ingredient query, which reads every ingredient name ordered case-insensitively. It gives no grouping by type and keeps ingredients that no shown recipe uses. The Cook With screen wants two reads: the distinct non-null types, and the names within one type. Both must skip ingredients that appear only in hidden recipes, or in no recipe at all. I will add one EXISTS condition over recipe_ingredient joined to recipe with visible = 1, and share it between the two queries, so the rule for "used" lives in one place. Both queries sort with COLLATE NOCASE, to match the existing name query.

The type goes in as a bound argument, not spliced into the SQL. The activity calls both reads from its background task, loading the types first and then the first type's ingredients. A test should check that a type whose ingredients belong only to hidden recipes is missing from the list, that null types are left out, and that the ordering ignores case.